The circular avatar image view has an optional white ring feature, settable through a public `setBorderWidth` call. It is off by default and adds extra state and drawing work on every frame. If nothing in the project uses it, it should be dropped. The view should only clip its picture to the largest circle that fits, which keeps the avatar widget small and its behaviour obvious. The documentation should describe only what the view actually does.

Right now `CcCircleImageView` resets `mPath`, clips the canvas to it, lets `AppCompatImageView` draw, and restores the canvas. After that, when `mBorderWidth` is above zero, it sets up `mBorderPaint` as a white stroke on every draw. It then draws a circle of radius min(width, height)/2 minus half the stroke width, so the ring stays inside the clip circle. `setBorderWidth` returns early if the value is unchanged, clamps negatives to 0, and invalidates. The default is 0, so a view nobody configures never draws a ring. That leaves the `Paint`, the field, the setter and the `Color`/`Paint` imports as dead weight unless some caller uses them.

I'm removing the whole feature, not keeping it behind a default or moving it into XML attributes. A ring that nobody turns on isn't worth the extra API surface. Since `setBorderWidth` is public, I still need to search the project for callers before I delete it, because any caller would stop compiling. If I find one, that screen loses its ring, and someone has to agree to that first. The clipping path stays exactly as it is, so avatars look the same in the default case. A check should confirm that images are still cut to the centred circle and that no white stroke appears anywhere.